The theme screen has two problems with custom themes. After a rotation, deleting the custom theme that is currently in use probably fails to behave as it does before rotating. The app should fall back to the default theme and remove the image file, and it may not. Separately, a truncated or otherwise undecodable image file in the custom theme folder should not break the custom page or its rules, such as the add cell going away at 10 themes. Both the delete flow and the page should keep working in these situations.

Today the test's open helper builds LockerThemeActivity with setup().get() and keeps only the activity. It then polls until the custom page's grid has an adapter, because that page loads its images on a thread and builds its grid on the main thread. With only the activity kept, I cannot recreate the activity, so nothing checks what happens once the ViewPager shows pages it restored from saved state. That case matters because a restored page is a different instance from the one the activity created itself. My guess is that the delete callback, or the selected-theme bookkeeping, is wired only to the freshly created pages, so a delete on a restored page never resets the theme. I still need to confirm that in the activity and page code before fixing it.

For the test, I keep the ActivityController in a field. I split the waiting part of open() into a loaded() helper that takes controller.get() again and repeats the same wait for the grid adapter. That lets me call controller.recreate() followed by loaded() and then act on the new instance. After the existing delete check, I add an image "b.png", save theme 999 with local name "b.png", and recreate. I then delete cell(1, 0) and confirm the dialog. The test should pin down that the theme goes back to 100 and that the folder ends up empty, which is the same result as before rotating.

For the undecodable file, customPageRules now writes eight real images plus an "8.png" holding three junk bytes, where before it wrote nine real ones. Loading must survive a failed decode rather than throwing on the loader thread and leaving the grid without an adapter. I still have to decide whether such a file counts toward the 10-theme limit. The rest of the test, where one more image is picked and the add cell is expected to go, should agree with whichever rule the loader follows.